The click listeners that open the game screen refer to their host activity as `outer`, and the activity keeps the game-screen intent in a field called `intenta`. These names say nothing about what they hold. Renaming them to describe their role would make the navigation code easier to read and maintain. Behaviour must not change.

Today `NavigateClickListener` stores its `MainA` in a field called `outer`, set from a constructor parameter called `that`. On click it checks `removeadv`. If that flag is false it checks `next` instead. When the check passes, it creates an intent for `MainActivity`, stores it in `MainA.intenta`, and starts it with request code 0, which `onActivityResult` handles. `ViewClickListener`, `ExtraClickListener` and `DialogClickListener` use the same `outer`/`that` pattern. I'll rename the field and the parameter to `activity` and assign with `this.activity = activity`. I'll rename `intenta` to `gameIntent`, because it always holds the intent that launches `MainActivity`.

This is a pure rename. The conditions, the request code and the order of calls stay exactly as they are. Since `intenta` lives on `MainA`, its own uses there in the resume path must change too. Other listeners and `MainA` may have more references to `outer` or `intenta` in code I'm not editing, so I need to search for them, and a compile is the real check. Nearby vague locals in `MsjSdkService` and `MsjSdkUtils` can get descriptive names in the same pass. A test only needs to confirm that clicking still starts `MainActivity` with request code 0 when `removeadv` or `next` is set, and does nothing when neither is set.